On the choose-doctor screen, picking a different day or time slot, or pulling the doctor list down or up to refresh, empties the backing list while the ListView still shows the old doctors. The screen keeps showing entries that are no longer in the data until the reply arrives. That is stale and misleading, and it risks adapter/data inconsistency if the user scrolls or taps in between. The list should visibly empty as soon as a new query begins, then fill with the fresh results.

Right now the adapter is a local variable. A new ChooseDoctorAdapter is built inside the response handler for each reply, wrapping the shared `list` and the NowbookDate value of that moment. Three places call `list.clear()` before `getdata(NowbookDate, NowrankTime)`: the time-slot selection callback and both pull-to-refresh callbacks, `onPullDownToRefresh` and the pull-up handler. None of them can tell the adapter the data changed, because nothing outside the reply handler holds a reference to it. So the ListView still thinks it has the old count while the list behind it is empty. It shows stale rows, and a scroll or tap in that window could probably index past the end of the list.

The smallest fix is to keep the adapter as a field, `adpter`, and assign it in the reply handler instead of declaring it locally. Then each clear site can call `notifyDataSetChanged()` right after clearing. I could instead stop rebuilding the adapter per reply and only notify, since NowbookDate is passed into the constructor. But that would change how the adapter gets the booking date and needs a look inside ChooseDoctorAdapter. So I keep the rebuild and just hold on to the latest instance.

Edge case: before the first reply, the field is null, so each notify is guarded by a null check. Clearing then does nothing visible, which is fine because nothing is displayed yet. The rebuild-per-reply behaviour and the comments about it stay as they are. A test should pin down that after choosing a new slot, or pulling in either direction, the visible item count drops to zero before the response lands. It should also check that the first query, with no adapter yet, does not crash.